The click-listener class that ImgAdapter and several other adapters and dialogs use has an unreadable name. A reader cannot tell what it does at the call sites. It should get a descriptive name everywhere it is used, with no change in behavior, so the adapters are easier to read and maintain.

Right now ImgAdapter imports com.luck.picture.lib.oOOoou15foOOooucb5u15f_2. In the bind method it attaches a new instance to holder.itemView, passing the adapter, the templates item and the mode argument 3. The class name says nothing about its job. It is a click listener that takes the adapter, an item and an integer selecting the action. HistoryAdapter (mode 2) and FilesAdapter (mode 1) use the same class. I am renaming it to AdapterRowClickListener in the same package, keeping its constructor signature, so every call site only changes the import and the type name.

There is a trap here. A same-named class exists in com.luck.picture.lib.camera.view, used by LocalImgBannerAdapter, ConfirmDialog, MakeActivity and ExitDialog. That one is a separate class and gets its own name, WidgetClickDispatcher, so the two renames must not get mixed up. Other odd names, such as O00oou165O00oou4c2u165_2, also get renamed alongside. The thing to check is that the project compiles with no leftover references to the old names. Tapping an image row should still trigger the same mode-3 action with the same templates object.